Several places in the code use bare magic numbers where named constants exist: raw SDK levels in version checks, a numeric date-format style, and a character code in a string search. These are hard to read and easy to get wrong. They should say what they mean, with no change in behavior.

In Intrinsics, formatDate branches on Build.VERSION.SDK_INT >= 24 and otherwise calls java.text.DateFormat.getDateInstance(2, locale). suppressGroupLayout checks SDK_INT >= 29 before calling suppressLayout directly. A reader has to remember that 24 is Nougat, 29 is Q and style 2 is MEDIUM. I'll swap in Build.VERSION_CODES.N, Build.VERSION_CODES.Q and java.text.DateFormat.MEDIUM. These constants are compile-time values equal to the old literals, so the comparisons and the chosen format stay exactly as they are. I'll fully qualify MEDIUM because android.icu.text.DateFormat is also used in the same method.

The same cleanup applies in Identity. There, mechanism.indexOf(32) becomes indexOf(' '). The char literal widens to the same int code point for indexOf(int), so the existing comment about the -1 + 1 = 0 case still holds. No test should see any difference. At most, a check that formatDate output and the SASL mechanism extraction ("SASL Plain" gives "PLAIN") are unchanged would confirm that.